This request builder does not compile: the expression that assembles the request XML from the CID, the optional end date and the format tag is malformed. It should build the CID, an end date when one is given, then the simple format tag.

The assignment to xml puts a comma inside the parenthesised conditional and then starts a second term with a unary plus on the string "<format>simple</format>". Java has no comma operator, so the statement is a compile error and the whole class cannot build. The intent is clear from the comment example "<CID>x</CID><format>simple</format><limit>20</limit>". The conditional should yield either cidXml followed by the formatted end-date element, or plain cidXml, and "<format>simple</format>" should then be appended to whichever was chosen. The parentheses need to close around the conditional, and the format tag should be joined with a plain binary plus.

I keep the parentheses rather than dropping them. Without them, the format tag would bind only to the cidXml branch, and requests with a date would lose it. The limit logic stays as it is: the limit tag is added only when pageSize is greater than 0. A test should check the exact string in both cases. With a date, the string should be cidXml, then the yyyy-MM-dd end-date element, then the format tag. Without a date, it should be cidXml followed directly by the format tag. The test should also cover pageSize of 0 and a positive value. Other changed files probably still need a look for related breakage.